LineReader checks its charset against a custom UTF-8 constant that lives somewhere else in the project. It should use the JDK's standard UTF-8 charset instead, so it stops depending on that project-specific holder. The accepted charset and the constructor's documentation must stay consistent.

Right now the LineReader constructor throws NullPointerException for a null stream or charset. It throws IllegalArgumentException with "capacity <= 0" when size is negative. It throws IllegalArgumentException("Unsupported encoding") unless the charset equals Charsets.UTF8, which is a project-level constant. I want that comparison to use java.nio's StandardCharsets.UTF_8. That is the JDK's own instance, so the class no longer needs the custom holder. I'm not using Charset.forName("UTF-8"), because it does a lookup at runtime and can throw. The constant is simpler. Charset equality compares canonical names, so UTF-8 charsets obtained any other way should still pass.

I also need to update the Javadoc so it names the new constant, and add the import. One oddity stays: the message says "capacity <= 0" while the check rejects only negative sizes. Other uses of Charsets.UTF8 probably exist and need a look before that class can go. A test should confirm that StandardCharsets.UTF_8 is accepted, ISO_8859_1 throws IllegalArgumentException, and a null charset throws NullPointerException.